The store's buy-click listener no longer compiles. Its AppConfig and SpUtils imports point at a `common.utils` package that the rest of the codebase has moved away from. The login check also reads a `userManager` field on `BaseBillingFragment`, which needs to match what that base class now exposes. It should build again and keep gating purchases on login.

Right now `StoreBuyListener` imports `AppConfig` and `SpUtils` from `com.lanravio.common.utils`. Other classes are moving `AppConfig` to `com.lanravio.service` and the remaining helpers to `com.lanravio.common.util`, so these imports need to follow. When an offer is clicked, the listener casts its fragment to `BaseBillingFragment`. It then calls `userManager.isLogin()` before logging the `storeBuy` event and building the purchase map. I'm changing that call to go through `tikTokApp.isLogin()`, which is probably the field the base class now exposes for login state. I still need to confirm that field exists and is initialised before any click can happen.

I'm only re-pointing references here, not rewriting the listener, so the purchase flow stays as it is. A check should show that a logged-in user still reaches the `storeBuy` event and the buy path. The not-logged-in path also needs a look, because I'm not changing it.